In the refund date list, recycled rows show stale content. A blank or placeholder cell can keep an old date and price from an earlier item, and a normal ticket row can keep a tag colour it was given earlier. The grid shows wrong information until this is fixed.

This adapter reuses row views through a holder. In the branch for a non-selected ticket, it resets tvOrderDate and tvPrice to their default colours but leaves tvTag with whatever colour it was last given. A recycled view from a highlighted row therefore keeps the wrong tag colour. In the final else branch, which handles cells with no data, only tvTag is hidden and the background reset. tvOrderDate keeps its old text and tvPrice stays visible with an old amount. That is the classic recycled-view leak: every branch has to reset everything that any other branch sets.

The narrowest fix is to reset state inside those same branches. I give tvTag the c666666 colour alongside tvPrice, clear the date text, and make tvPrice INVISIBLE, matching how tvTag is hidden there. I keep it INVISIBLE rather than GONE so the cell layout stays the same. Branches that show tvPrice again probably need to set it VISIBLE, so I still need to check that. A test should scroll a list that mixes selected, normal and empty cells and confirm that empty cells are blank and normal tags are grey.